When `paymentProcess` throws, the exception is only printed, so the caller cannot tell a failed payment call from a successful one. A failure should reach the channel as a clear error response with code 1007. Then a broken bank call no longer looks like success.

Right now `paymentProcess` wraps its call in a try and catches every `Exception`, but the catch only prints the stack trace. Whatever is in `reqRespObj` afterward is indistinguishable from a normal result. The Javadoc even warns about this. So a payment whose bank call blew up returns to the channel with no failure signal. That is the worst place for ambiguity, because it is money movement.

I'll keep the broad catch and the stack trace, and in the catch set the channel response on `reqRespObj` through `CommonHelper.buildResponseJson`, using status "01", a user-facing retry message, an internal "Bank Service having issue." note and code "1007". This matches how I expect other failures are reported. I'd rather not rethrow, since the method is void and callers probably don't handle exceptions. I'll update the Javadoc and add the import. A test should force the underlying call to throw and assert that the channel response carries "01" and "1007". A second test should confirm that a normal call keeps whatever response it set.